When a shop row is recycled and rebound to a shop that has no goods, the nested tag list still shows the goods of whichever shop used that row before. A shop with no goods should show an empty nested list, so the row never displays another shop's items.

In onBindViewHolder, the shop is set on the binding, and only when it.goods is non-null and non-empty is an adapter built and assigned to tagRecyclerView. Otherwise nothing happens, and the comment even says the nested list is left as it is. Because view holders are recycled, a holder that last showed a shop with goods keeps that adapter. Binding it to an empty shop then leaves the stale goods visible. That is the bug.

The simplest fix is an else branch that sets tagRecyclerView.adapter to null, and the comment should say so. I could instead assign an adapter with an empty list, but that builds an object for no reason. Clearing the adapter is enough, because the non-empty branch always assigns a fresh one. A null shop still skips the whole let block, so that case stays as it is. A test should bind a holder to a shop with goods, rebind it to one with null goods and then empty goods, and check that the nested adapter is null.